JunkCleanerTest finds the GeneralService intent that MainActivity started by scanning the activity's started services inline. A new app-lock test needs the same lookup for other services. The lookup should live in one shared test helper, so each test stops carrying its own copy.

Today startGeneralService in JunkCleanerTest builds MainActivity and calls shadowOf(main).nextStartedService over and over through generateSequence. It takes the first intent whose component class name matches GeneralService and skips any other services started before it. The new AppLockTest probably needs the same scan for services such as AppLockerService. Copying the sequence again would spread the same logic across files. I am putting it in TestApps as startedService(activity, type), since that object already holds shared helpers like mainOnTab.

The helper uses firstOrNull and returns a nullable Intent. That lets a test assert that a service was not started, which first cannot do. JunkCleanerTest still expects GeneralService to start, so it adds !! and fails immediately if the intent is missing. One edge case: the sequence consumes the services it passes over. A second lookup on the same activity will not see services skipped by an earlier call. JunkCleanerTest should behave as before, and AppLockTest should cover both the found and the not-found result.